The serializers and dialog helpers are littered with explicit casts on values that should already have the right type, such as the results of decodeSerializableElement and of lazy getValue() calls. The casts make the code noisy and can hide a type mismatch that the compiler ought to catch. I want these casts gone across the serializers, dialogs and coroutines, with deserialization and view-model behaviour left exactly as it is today.

In the OrganizerSettings deserializer, each case in the element loop casts the result of input.decodeSerializableElement to the field's type, for example Orientation, ColorMode, ColorSource, IconSet or OrganizerKind, before storing it. The current value is passed back in so a repeated field reaches the decoder with the earlier result. The same pattern appears in the other serializers (List, ColorPalette[], int[], String[], EmbeddedResourceList). Elsewhere, lazy view models and state holders are read through getValue() and then cast to types like PrintOrganizersViewModel, GoalsListState or PaletteViewState. I want to drop every one of these casts and have the declared types carry the information, rather than leaving each call site to assert the type again. Where the cast was the only use of a type, as with PaletteViewState in the two coroutine classes, its import goes too.

This only works if decodeSerializableElement and the lazy fields are generic in a way the compiler can infer from. I still need to check that, especially where the serializer argument keeps its raw (KSerializer) cast, because that could stop the result being typed as the target variable. If it does, the serializer reference needs a proper type argument rather than restoring the cast. Behaviour should not change: the presence bits, the passing of the previous value, and the UnknownFieldException paths stay as they are. The build has to compile cleanly, and round-trip tests should confirm that each settings and palette field, including a field that is repeated, still decodes to the same values as before.